The parking-lot detail list adapter decides whether and how to show its check icon by comparing its mode to bare numbers 0, 1 and 2. Readers cannot tell which number means "viewing", "booking" or "cancelling". This also lets the adapter drift out of step with the screen that sets the mode. The branches should refer to the screen's named modes so the meaning is explicit and shared.

Right now TingCheDetailInnerListAdapter branches on mType == 0, 1 and 2. Mode 0 hides iv_check. Mode 1 (booking) and mode 2 (cancelling) show it and pick the selected or unselected drawable from bean.isSelected. Any other value leaves the icon's visibility as the recycled holder had it. The numbers only mean something because TingCheChangDetailActivity passes matching values in. I want the adapter to use the activity's TYPE_INIT, TYPE_YUDING and TYPE_QUXIAO constants, which probably hold 0, 1 and 2. I'll confirm that before relying on it. Referencing the activity's constants keeps a single source of truth. A parallel set of constants in the adapter could diverge. An enum would mean touching every caller that passes an int.

The behaviour must stay exactly the same, including the fall-through for unknown values, which I'm not fixing here. SelectParkNumListAdapter gets the same treatment against SelectParkNumActivity's type and from-type constants. The activities that call these adapters should pass the constants too, and that still needs a look. A test should bind a holder in each mode and check iv_check's visibility and drawable as before.